The sync push classes do not build against the project's real libraries. CustomerPushLogic imports packages that do not exist in our dependencies: a collections class with an unclear name, a bare logging package, a base equality helper, a bare annotation package. It needs to compile and behave the same, using the standard Guava, SLF4J and AndroidX APIs that the rest of the app depends on.

Right now CustomerPushLogic pulls in com.google.common.collect.o6_2 and calls o6_2.u() to create the changedCustomers set. It takes Logger and LoggerFactory from a bare logging package, NonNull from a bare annotation package, and compares errors through Equivalences.equal from base. None of these resolve against our Guava, SLF4J or AndroidX dependencies. The push logic itself is fine; only the names it compiles against are wrong. From the call sites, u() is clearly an empty mutable set factory, so I'll swap it for Sets.newHashSet(). Equivalences.equal is a null-safe equality check on the two error values, and Guava's Objects.equal does exactly that, so updateRequired still returns true only when the remote and stored errors differ. The loggers become org.slf4j and NonNull becomes androidx.annotation.

I'm not replacing Objects.equal with java.util.Objects.equals. The sibling push logics, CalendarNotePushLogic and ReservationPushLogic, are getting the same Guava mapping, and the same helper everywhere keeps the classes alike. Since this is only a move to different imports, the behaviour has to stay the same. A test should pin that updateRequired is false when both error values are null or equal and true when only one is null. It should also check that push saves only customers whose errors changed. The other classes that still use the odd imports need the same treatment in this pass.